The EventBus event classes in app.response carry names that say nothing about what happened. Examples are SubjectListFlaggedResponse, ApiMessageResult, SubjectResponse, BoardDefaultResponse and SubjectListNowResponse. A handler like onEvent(SubjectResponse) reads as if it were about any subject, but it actually reacts to a thread's state being updated. The existing log lines already use the intended names, such as "SubjectListLoaded", "SubjectListLoadFailure", "ThreadStateUpdated" and "ThreadAllSearchResultUpdated". The wanted outcome is that each event type is named for the occurrence it signals, so that subscribers and posters are self-explanatory. Behaviour must stay exactly the same.

Today SubjectListPresenter subscribes to three events whose type names hide their meaning. It receives a flagged subject-list response when a board's list loads. It receives an ApiMessageResult when loading fails, which per its doc is a result with code -1 and an empty message. It receives a SubjectResponse when a thread's state changes. Only the Logger strings reveal what each one is. SubjectResponse also appears in ThreadSearchPresenter, FavoriteListPresenter, SubjectListPresenter2, NewsPresenter and NewsListPresenter, and BoardThreadLoader posts the other two.

I'll rename the event classes to match the names already in the logs. SubjectListFlaggedResponse becomes SubjectListLoadedEvent, ApiMessageResult becomes SubjectListLoadFailureEvent, and SubjectResponse becomes ThreadStateUpdatedEvent. For the all-board search, BoardDefaultResponse becomes ThreadAllSearchResultUpdateFailureEvent and SubjectListNowResponse becomes ThreadAllSearchResultUpdatedEvent. I'm choosing renames over adding wrapper events or new subclasses. greenrobot EventBus dispatches by the class of the posted object, so keeping the old types alongside new ones would risk double delivery or handlers that silently never fire. A clean rename keeps one type per occurrence. The parameter name subjectResponse in SubjectListPresenter can stay; it's harmless.

The main risk is a missed subscriber. An onEvent method still taking an old type would either fail to compile, if the class is gone, or never be called. So I have to update every import and method signature, plus BoardThreadLoader's posts in onSearchResult and load, and probably other posters in files I haven't checked yet. Thread-mode suffixes must not change: onEventMainThread for list-loaded and search-updated, and onEvent for the others. NewsListPresenter depends on posting-thread delivery and its handler.post. A test should post each renamed event and assert that the expected presenter method runs, and that key/tag matching via isEventKeyMatch still filters mismatched events.